The sound player still logs through the old ZLog helper in com.zf.utils and calls its short-form methods. The rest of the Android layer is moving to the shared platform logging class in com.platform.core. This file needs to switch too, so that all logging goes through one place and the old helper can eventually be dropped. The logged tags and messages should stay the same.

ZSoundPlayer imports com.zf.utils.ZLog and calls ZLog.i from four methods: callFinished, callStarted, resume and suspend. Each call logs the TAG plus the method name. The shared replacement is com.platform.core.ZLog, and it names its levels in full (info, debug, warning, error). Other classes such as ZAnalytics, ZPhoneStateListener, ZRenderer and ZResourceLoader are being moved to it at the same time. If this class keeps the old import, the codebase stays split across two loggers, and it cannot be removed.

The edit is mechanical. I swap the import and turn each i into info with the same TAG and message. I leave the suspend/resume bookkeeping around manualSuspended and suspendedByCall as it is. These log lines are purely informational, and nothing in the call/suspend logic depends on them. I keep the info level instead of choosing new levels so the log output reads the same as before.

I still need to check that com.platform.core.ZLog really has a static info(String, String). I also need to grep for any remaining com.zf.utils.ZLog users in the files I'm not touching. The compiler is the main guard here. A quick manual check that "suspend" and "resume" still show up in logcat under the same tag is enough.